The home screen tests don't check three behaviours users rely on. The clouds should be animating once the screen opens. Tapping the girl character should animate her. A user who switches to Hebrew should still get Hebrew after the app restarts on a phone whose system language is English. We want the tests to cover all three so regressions in animation or language persistence get caught.

Right now the home test checks the layout, the opening narration, the banner timing, that tapping `home_girl` sets `isGirl()` and plays the ding, and that ticking `checkbox_heb` switches the title and narration to Hebrew. Nothing confirms that the clouds (`cloud1`, `cloud2`, `cloud3`) are moving or that the girl animates on tap, so a broken animation would pass silently. The Hebrew check also covers only the live session, so a choice that isn't persisted and is overwritten by the device locale on the next launch would go unnoticed. That is exactly what an English-phone user would hit.

For the animations, I'll loop over the three cloud ids and assert `getAnimation().hasStarted()` right after the opening narration checks. I'll make the same assertion on `home_girl` after the tap, while we are still on `Fragment_1_Home`. For persistence, I'll set `Locale.setDefault(Locale.US)` and start a second activity with `launch()` in the same test. Then I'll assert that `isHeb()` is true and the title text is Hebrew, reading it through that controller's own `findViewById` rather than the `view(...)` helper, which probably resolves against the first activity. I'll pause, stop and destroy the second controller before the test goes back to unticking the checkbox on the original activity. Whether the changed default locale leaks into later tests still needs a look.